Several Robolectric test classes each define their own private helpers for getting the view of a list row and reading a TextView's text. In the dashboard weather and soil test they build and bind a fresh view holder. In the start-flow test they lay the list out and look up the attached holder. Elsewhere they are different again. This duplication drifts: rows behave differently depending on which test reads them. I want these tests to get rows and row text in one consistent way, so that list assertions mean the same thing everywhere. Every existing assertion should keep passing unchanged.

In the dashboard weather/soil test, the private `row(RecyclerView, int)` asks the adapter for a view type and creates a view holder for it. It then calls `bindViewHolder` for that position and returns the holder's `itemView`. `text(View, int)` finds a TextView by id and returns its text as a string. The weather test uses these helpers to check the date label, the min/max temperature string and the icon resource for each of the seven forecast days. The soil-lab test uses them to check each lab's name, sub-lab, state, district, type and phone. The soil-lab test also reads the dashboard tile titles through `text`.

The start-flow test has its own `row` that works differently. It measures the RecyclerView at 1000 by 2000, lays it out, and returns the view of the holder found by `findViewHolderForAdapterPosition`. Other test classes read rows through their own `row` and `text` calls as well. So each file answers the question "what does row i look like" in its own way. A row that is freshly bound but detached is not the same thing as a row the RecyclerView has laid out. Clicks, adapter-position lookups and visibility changes after `notify` calls can behave differently between the two.

I'll move all of these call sites onto one shared pair, `Harness.row` and `Harness.text`, and delete the local copies here. I'm not keeping local helpers that delegate, because the whole point is that no file can quietly diverge again. In this file every `row(...)` and `text(...)` call becomes its `Harness` counterpart. That includes the tile-title check in the soil flow, which passes a tile child view straight to `text`. The start-flow, crop-care and pesticides tests move over the same way. In start-flow, the hand-written TextView casts turn into `Harness.text` where that reads cleanly.

The main risk is which semantics the shared `row` adopts. If it lays the list out and returns attached holders, the rows read here must fit the laid-out area. That is seven weather rows and every lab row. If there are many labs, I probably need the helper to scroll or size generously. I should check how `Harness.row` does this before relying on it. If it binds detached holders instead, the start-flow clicks must still flip the tick mark on the next read. Click listeners that depend on an adapter position could also break. `Harness.text` has to accept any view, not only a row, because the crop-care test passes a window decor view.

No assertion values change, so the existing tests are the check. The weather dates and temperature strings, the icon resource ids, the lab field values, and the language tick toggling in start-flow should all still match. Dashboard clicks starting each module's activity should still resolve. If any of these changes behaviour under the shared helper, that points to a real difference between bound and laid-out rows that the old per-file helpers were hiding.